When a new user finishes the sign-up flow's card step, the registration screen closes and nothing opens after it, so the user, already signed in, lands nowhere useful. Once the card step is done, they should go straight to the main menu.

Right now RegisterTokenActivity swaps in addCardFragment in onRegisterSuccess. The card step ends by closing this activity, and nothing is started afterwards. The user is registered and signed in, but they do not reach the drawer menu. I need to know whether finish() comes after a successful registration or after an earlier back-out. So I'll keep a registered flag, set it in onRegisterSuccess, and override finish(). When the flag is set, finish() launches DrawerMenuActivity with NEW_TASK | CLEAR_TASK so the sign-up screens are dropped from the back stack. Then it calls super.finish().

I'll build the intent with setClassName and the fully qualified name rather than a class reference. That avoids a compile-time dependency on the menu package from this module. The catch is that the name will not be caught at compile time if it drifts. Cutting the flow short before registration must still just close the screen with no redirect. A test should check both cases: finishing after onRegisterSuccess starts DrawerMenuActivity, and finishing before it starts nothing.